Several job tests open the order list on a given tab by repeating the same steps: log in, start the order activity with a tab index, and wait for it to load. Each copy waits on something slightly different. I want one shared way to open the list on a tab, so the tests stay short and all wait on the same condition.

Right now the same steps appear in AppraiseJobTest, OrderGroupJobTest, OrderInfoJobTest and OrderPayJobTest. Each one calls logIn, puts "tabIndex" in a Bundle, starts OrderAct and then waits. OrderJobTest has its own private openList for this. The waits differ. Some check for any row view in R.id.recyclerView. OrderGroupJobTest checks for exactly one child. openList and the delete test check that the adapter's data is not empty. One unpaid-orders helper starts the activity without waiting for rows, and waits for "继续付款" instead.

I'll put a single helper in JobTestBase that takes the tab index and returns the OrderAct once the recycler view has at least one child. Waiting for child views, not just adapter data, probably covers both, because rows can only be laid out once data has arrived. The explicit data-not-empty wait in the delete test then becomes redundant. The unpaid helper keeps its text wait on top of the new one. One thing changes for OrderGroupJobTest: it now waits for more than zero children, not exactly one, so that test no longer pins the row count. The unused Bundle imports go, and the tests need to pass as before.